The alarm repository factory is built on the project's own ComponentFactory and DependencyProvider interfaces. The rest of the dependency wiring is moving to Dagger. Callers using the standard Dagger Factory and javax.inject Provider types cannot hand their providers to this factory or treat it as a Dagger factory. It should plug directly into that standard injection machinery, with the same behaviour: a fresh repository on every request.

AlarmRepositoryFactory currently implements ComponentFactory and holds two DependencyProvider fields, one for the database and one for the context. Its constructor, the static create, and the static newInstance all take DependencyProvider. newInstance calls get() on each provider, casts the results to AppDatabase and Context, and builds a new AlarmRepositoryImpl. Nothing is cached. The need is not a logic bug. The custom provider interfaces do not match the Dagger types that generated components probably pass in, so I want the class to implement dagger.internal.Factory and take javax.inject.Provider everywhere. I could wrap each Provider in an adapter to DependencyProvider, but that keeps a parallel abstraction alive for no benefit. Swapping the types in place keeps the create/newInstance shape that Dagger-style code expects.

The casts stay as they are, because the providers are raw types. A provider that supplies the wrong type still fails with a ClassCastException at call time, which matches today's behaviour. I still need to check the class's get() override and any other callers of create or newInstance, since their parameter types change. I also need to confirm whether the old di and inject interfaces can be deleted once nothing references them. A test should check that two get() calls return distinct AlarmRepositoryImpl instances, each built from the provided database and context.